When a certificate is renewed, the new details (such as the later expiry date) are often not saved. They are not kept after a restart, because the stored entry is not matched when the path arrives as a separately built string. Certificate entries with no type are never updated, and an empty certificate list is reported as no list at all. The new main screen also needs more from the application object. It must be able to cancel, clear and retry the cloud-settings fetch, record apps that were suspended, expose the suspend key, and report when it is ready.

In updateCertificate I walk the stored certificates. From each entry's type I pick the identifying field: "p12file" for pkcs#12, "alias" for KeyChain. Then I compare that field's value to the given id with `idValue == id`, which is reference identity. It only matches when the caller passes the very String object that sits in the map. A renewal probably builds the path anew, so the loop finds nothing and the renewed fields are silently dropped. Switching to `id != null && id.equals(idValue)` fixes the match and keeps a null id from matching anything.

The same loop calls `type.equals(...)` on a value that may be missing. An entry saved without a "type" would throw there. I treat a null type as pkcs#12. Checking for null first also keeps the comparison from dereferencing null. When a match is found, the fields to copy come from a key list in CertificateListActivity. I refer to it as CERT_FIELD_LIST and still need to confirm that the activity declares it under that name and that it holds the same keys as before.

getCertificates returns null when the list is empty, so every caller has to special-case null. The certificate screen now types its list as `List<Map<String, String>>` and would rather just get the list. Returning `certificates` directly means an empty list comes back as empty. It is also the live list, not a copy. Callers that tested for null need a look, and a list that was never loaded could still be null.

For the new launcher activity I keep the running GetCloudSettingsTask in a field instead of a local. That way it can be cancelled. Cancelling calls `cancel(true)`, drops the reference, and clears cacheInProgress so the next request isn't blocked. The handler is deliberately not told. Clearing the cloud settings nulls certificateFile, cloudUser, cloudHost and lastCacheTime, so the next fetch goes to the current site. A plain reset only forgets lastCacheTime, so the next request skips the cache window. A retry entry point records the retry count and then makes the same call as refreshCache. I add a setter for the count as well. Readiness is reported as `logWriter != null`, on the assumption that onCreate sets it once loading is done. Suspended apps are stored through putSetting, and a refresh method forwards to fetchCloudData. The suspend key is the cloud user, but only when hasCloudSite is true, and null otherwise.

Several related edits come along with this. Logger.logError calls become Logger.error, so Logger must offer that method. getDeviceId becomes getAppDeviceId. The reason for the rename is unclear, but every caller has to follow it, and I still need to search for them.

The test should add a pkcs#12 site and certificate and select the site. It should then call updateCertificate with `new String(path)` and a changed "not_after", save, and run onCreate again. After that, findCertIndex on the path must give 0, and the certificate must show the renewed value. The site, the cloud flag and the cloud user must also survive the reload. Further worthwhile checks are a certificate with no type being updated, and an empty store returning an empty list rather than null.